The camera controller's method and field names don't match what they do, and the view code needs comments to explain each call. `open()` releases the camera, `release()` starts the preview, `setTorch()` stops the preview, `isRunning()` reports whether a torch exists, `setFocusMode()` switches the torch, and `setExposure()` and `setFlashOn()` store zoom and torch values for later. This makes the view hard to read and easy to break. The controller API should use names that say what each call does, so call sites read correctly without extra comments. Behaviour must stay exactly the same.

Today the view drives the camera through the abstract controller. The names only work with a comment beside them. When the surface is destroyed, the view calls `cameraController.open()` to release the camera. To start the camera it sets `PREVIEW_ACTIVE` and then calls `release()`. To stop an active preview it calls `setTorch(false)`. The flash-available callback is fed from `isRunning()`. `setFlashEnabled` calls `setFocusMode(on)` during a preview and `setFlashOn(on)` otherwise. `setZoomFactor` falls back to `setExposure(zoomFactor)` before the preview starts. After a layout change it calls `restartPreview()`, which only calls `setDisplayOrientation` on the `CameraPreviewController` subclass. The controller's fields are just as misleading. `torchEnabled` holds flash availability. `focusDistance` holds the maximum zoom. `exposure` and `flashOn` hold requested zoom and torch. `autoFocusEnabled` tracks whether the torch is lit.

There is no functional bug here, only names that lie. That is the risk: the next person reads `setTorch(false)` as "turn the light off" and uses it that way. I want the abstract class, both subclasses and this view to say what they mean. The new names are `releaseCamera`, `startPreview`, `stopPreview(boolean closing)`, `isTorchAvailable`, `setTorch(boolean on)`, `setRequestedZoom`, `setRequestedTorch` and `updateDisplayOrientation`. The fields become `torchAvailable`, `maxZoom`, `requestedZoom`, `requestedTorch` and `torchOn`. `retryCount` becomes `focusIntervalMs`; I only rename it and keep its reset to 0 in `attachSurface`.

One option is to keep the old methods and add well-named wrappers that delegate to them. The controller is an abstract class with two implementations, and every caller is in this project. Wrappers would leave both vocabularies alive and keep the confusion, so I rename in place. Once the names are right, the explanatory comments in the view can shrink to the points that still matter. Those are: torch availability is reported only when the camera is usable, the state is set before the preview starts, and requested values are applied when the preview starts.

The tricky part is that `setTorch` keeps its name but changes meaning. The old `setTorch(boolean closing)` becomes `stopPreview`, and the old `setFocusMode` takes the name `setTorch(boolean on)`. Any call I miss still compiles but silently does the wrong thing. In this view, the stop-preview path must become `stopPreview(false)`, not stay as `setTorch(false)`. In `Camera2Controller`, `closeSession` must become `stopPreview(true)`. `stopPreview`'s own body, which turns the torch off when not closing, must call the new `setTorch(false)` when `torchOn` is set. `startRepeating` must compare `requestedTorch` with `torchOn` and `requestedZoom` with `zoomRatio`. `failed` in `Camera2Controller` and `releaseCamera` in `CameraPreviewController` also need their internal calls updated. I'll do the old `setTorch` conversion before reusing the name, and then search for every remaining caller.

Other files beyond these still need a look for references to the old names. There may also be subclasses or reflection-free callers elsewhere in the project that I should grep for.

Tests should pin the behaviour through the rename. The flash-available callback should report torch availability only when the camera is usable. A zoom or torch set before the preview should be applied when the preview starts. Stopping an active preview should turn the torch off and reset zoom to 1 before the state drops to ready. Destroying the surface should release the camera. A layout change should update the display orientation without restarting anything.